The Castor descriptor classes build their list field handlers as a raw XmlListFieldHandler, passing getter, adder and constructor references. Because the handler is raw, the compiler cannot check that the getter, the adder and the element factory agree on the owning class and the element type, and it produces raw-type and unchecked warnings at every one of these sites. Every descriptor that uses this handler should state its owner and element types, so that mismatches are caught at compile time and the warnings go away. Runtime behaviour must not change.

Today each descriptor, including ValidationRuleSetComplexTypeChoice6Descriptor for its timeSeries and timeSeriesSet fields, calls new XmlListFieldHandler(...) with no type arguments. The method references still compile, but the handler is raw. Nothing ties ValidationRuleSetComplexTypeChoice6::getTimeSeries, ::addTimeSeries and TimeSeriesFilterComplexType::new to one element type, so a descriptor pairing a getter with the wrong adder or factory would probably still compile, and the compiler warns at each site.

The fix is to give explicit type arguments at construction: the owning class first, then the element class, for example <ValidationRuleSetComplexTypeChoice6, nl.ixvodex.fews.castor.TimeSeriesFilterComplexType>. The diamond operator looks shorter, but inference from three method references is less clear to a reader, and explicit arguments make the pairing obvious in code that repeats the same pattern many times. In some files the variable the handler is stored in keeps its raw declared type, such as the handler field or XmlListFieldHandler timeSeriesHandler. The checking that matters happens on the constructor arguments, so I leave those declarations alone. The fully qualified element class name stays wherever the surrounding code already uses it.

The same edit has to go to every descriptor that builds this handler: ExportRun, ColdStateTime, DataTimeSeriesSets, InterpolationSet, Workflow, SpatialModifier, ConstantValueModifier, Amalgamate, RelativeViewPeriodScroller and probably more, since I need to search for every remaining raw use. No descriptor settings change. A round-trip marshal and unmarshal test on a few of these types should pin down that repeated elements still keep document order. The real check is that the build compiles with no raw-type warnings at these sites.